The application context holder and the string decoder are each reached through several different packages across the codebase, and their context accessor goes by different names (instance, appContext). In DrawerListener, the analytics calls for theme switching should use one canonical holder and one decoder, like every other caller. This lets the duplicates be retired without breaking the build.

Right now DrawerListener imports AppContextHolder from app.analytics and StringDecoder from app.util. Both theme-switch branches log analytics through Analytics.logEvent(AppContextHolder.instance, s, s1). Elsewhere the same holder shows up under analytics, core, base, appcontext, tracking and app.common, exposed as appContext in some places and instance in others. The decoder likewise lives in decoder, codec, text and app.strings. This sprawl is the whole problem: every copy has to stay in sync, and nobody can tell which one is authoritative.

I'm settling on app.core.AppContextHolder with a context property, plus strings.StringDecoder, as the single pair, and pointing every caller at them. I'm not adding aliases that forward to the old names. In this file that means switching both imports and both logEvent call sites, one on the dark-to-light path and one on the light-to-dark path. The decode(...) arguments and the setTheme calls stay exactly as they are. I still need to confirm that strings.StringDecoder.decode has the same two-String signature. The real check is that the project compiles once the old holder and decoder classes are deleted. I also want to confirm that theme toggling still logs through the app context without hitting a null before the application initializes it.